Several places in the app still use bare magic numbers where a named value would say what they mean. Examples are the API-level check in the welcome screen's update flow and the integer "type" extras passed between the login and payment screens. These should be replaced with descriptive names so readers don't have to decode them and future changes stay consistent.

In WelcomeActivity, the update dialog path only asks for runtime permissions when Build.VERSION.SDK_INT is at least 23. That literal 23 means Marshmallow, the level where checkSelfPermission and runtime permissions apply. Someone reading the code has to know that. The platform already has Build.VERSION_CODES.M for this value, so I use that instead of adding a constant of my own. The comparison stays >=, and the value does not change. Devices on API 23 and above still take the permission branch, and older devices skip it as before.

The same cleanup is happening in the login and payment screens. LoginActivity and LoginMsgActivity pass type 1 and 2 to LoginShoppingListActivity. CheckPayPwdActivity passes 74 to ZixingActivity. These become named constants on the receiving activities, which have to define them with the same values. Behaviour should not change at all. A test only needs to confirm that the permission branch still runs at API 23 and above, and that the receivers still get the same integer types.